In the My Recipes search, online search results get appended after the divider, but the list adapter reports this to the RecyclerView as a change of the wrong range instead of as new rows. The divider's progress bar can also update the wrong row once results follow it. Online results should be reported as new rows at the end of the list, and the spinner should update on the divider itself.

Right now `addItems` starts at `mItems.size() - 1`, which is the last existing row and not the first new one. It then calls `notifyItemRangeChanged` with `mItems.size() - 1` as the second argument, but that argument is a count, not an end index. So the RecyclerView is told that existing rows changed, and the appended rows are never reported as inserted. That breaks insert animations and any observer that counts on insert events. `showProgressBar` has a related flaw: it assumes the divider is the last item and notifies `mItems.size() - 1`. Once online results have been appended, that index points at a result row, not the divider.

I'll fix `addItems` to take the old size as the start and call `notifyItemRangeInserted(start, items.size())`. For the progress bar I'll look up the divider with `indexOf`, so the right row is refreshed wherever it sits. That works because the method only runs when `mOnlineSearchDivider` is non-null, and the divider is probably always in `mItems` by then; that still needs a look. The activity test should register an AdapterDataObserver, note the row count before the online search, and assert exactly one insert at that position with count 2 for the two found recipes.